On a fresh install, the first full load from the API stores the categories but none of their channels, movies or series. Content only shows up after a second load. Also, when some cached TV categories vanish from the server, newly added categories can get an index that a surviving category already holds. Both should be fixed so the first load is complete and category ordering stays unique.

In loadNewDataFromApi, each of the tv, movies and series blocks reads the cached categories into a val. If that list is empty, the block calls the matching sync function, then iterates the same empty list, so nothing is fetched per category on the first run. The fix is to make the list a var and read it from categoriesDao again after syncTvCategories, syncMoviesCategories or syncSeriesCategories. I could instead have each sync function return what it inserted. Re-reading the DAO keeps the existing signatures and picks up exactly what was stored.

In syncTvCategories, categoryIndex starts at cachedCategories.size and is then reduced by removeList.size. That assumes surviving rows hold the lowest indices. If a low-indexed row is removed, a survivor can keep an index that a new category then reuses. I'll drop the subtraction and number new categories after the highest surviving index. The comment needs updating to match. The movie and series syncs probably share this pattern and still need a look.

Two tests should pin this down. One runs loadNewDataFromApi on an empty cache and checks that category "2" has streams 103 and 104. The other pre-inserts "gone" and "3" at indices 1 and 2, syncs, and expects Music, News and Sports at 2, 3 and 4.